The New Arrival tab merges every date's categories into one flat list. Users can see the categories and products but cannot tell which day each group arrived on. The list should be grouped by date, newest first. Each date appears as a visible heading, with that date's categories and products beneath it. When there are no new arrivals, the existing empty state with retry should still appear. The cart icon on that screen must keep opening the cart.

Separately, the home menu popup's test should check that its two entries read "Search" and "Scan".

Today `NewArrivalFragment` observes `newArrivalDate` and calls `newArrivalAdapter.setList(info.flatMap { it.reletedList.orEmpty() })`. Each day's `name` is discarded at that point, so the screen has no way to show dates. The current test matches that behaviour. It waits for an item count of 2 and reads `NewArrivalAdapter.list` directly as a flat list of category/product pairs. With the fixture data, that gives "Shoes"/"Canvas shoes" followed by "Dresses"/"Linen dress".

I could teach a single `NewArrivalAdapter` to mix date rows and category rows through extra view types. The adapter already supports a header (`onBindHeaderViewHolder` can be overridden), though, so a simpler route is to build one `NewArrivalAdapter` per day. Each one gets `dateTime = day.name` and a `simple_list_item_1` header whose `text1` is bound to the date. The per-day adapters are then chained with a `ConcatAdapter` and set on `rv_new_arrival`. This keeps the category row binding untouched, and ordering follows whatever order `info` arrives in, which the test expects to be newest first.

The empty case needs care. If `info` is empty, a `ConcatAdapter` of nothing would show a blank list and lose the empty/retry view. So in that case I keep setting the original `newArrivalAdapter`. I need to check that reusing it there still shows its empty view. I should also check that `setList(day.reletedList)` behaves when `reletedList` is null, since the old code guarded with `orEmpty()`.

The test then has to pin several things:
- The recycler's total count becomes 4. That is probably one header plus one category row for each of the two dates.
- The adapter is a `ConcatAdapter`, and each child is a `NewArrivalAdapter`.
- Mapping each child to `dateTime` and its groups yields "Dec 15" with Shoes/Canvas shoes, then "Dec 08" with Dresses/Linen dress.
- The first child view on screen is a `TextView` reading "Dec 15", which shows the header is actually rendered and not just stored.
- The cart icon still opens the cart.

The popup test gains an assertion, checked before the first click, that `tvHome` and `tvAccount` read "Search" and "Scan".